The mod's config changes never take effect. The values in the common config file are ignored, both at startup and when the file is edited or reloaded, so players can't tune the block-breaking behaviour. Config loads and reloads should update the mod's settings as intended.

The constructor registers the COMMON config spec and registers this instance on MinecraftForge.EVENT_BUS. There is a handler, onModConfigEvent, that presumably reads the ModConfigClass values when config loads or reloads, but ModConfigEvent is fired on the mod event bus, not the Forge bus. The handler is therefore never called, and the cached settings probably stay at their defaults.

I'll attach the handler to the mod bus with FMLJavaModLoadingContext.get().getModEventBus().addListener(this::onModConfigEvent). Registering the whole instance on the mod bus too would be a mistake, because it would also subscribe the gameplay handlers, which belong on the Forge bus. addListener infers the event type from the method signature. I still need to check that onModConfigEvent takes ModConfigEvent (or Loading/Reloading) and ignores configs owned by other mods, and I should consider whether its @SubscribeEvent annotation causes trouble under the Forge-bus registration. A test should confirm that a non-default value in the config is applied on load and that editing the file updates it at runtime.